The azan service's notification code is hard to maintain. It reads prayer names, azan labels and notification texts from one string table, while the widgets and broadcast receiver read the same kinds of strings from differently named tables. It also builds its notification through support-library calls with short, unclear names such as c, a and b, so nobody can tell which call sets the icon, the title or the content. I want every component to share one set of localized strings and to build notifications through readable, documented builder calls. The notification content, preference keys and sound selection must not change.

Right now the service builds its foreground notification in two ways. It fills a RemoteViews from the notify or notifya layout, and it uses a builder of type android.support.v4.app.Y.d with the channel id "arz.iem". The text comes from AppData.prayerNames, AppData.azanLabels and AppData.notifyTexts. When language % 9 == 1, the azan label goes before the prayer name. The builder calls are single letters, and the same letter means different things depending on the argument. For example, c takes the icon resource in one call and the title string in another, and a takes the defaults int, a pending intent, the content view, or nothing at all when it builds. Every reader has to work out which is which, and that is the real maintenance problem here.

The widgets and the broadcast receiver have the same problem with their own tables: Translations, LocalizedTexts, and LocalizedStrings with differently named fields. I want them all to read from LocalizedStrings. In this service that means prayerNames, azanLabels and notifyTexts. The builder calls then map one to one onto NotificationCompat.Builder: setSmallIcon, setDefaults(-1), setContentTitle, setContentText, setContentIntent, setContent, and finally build. I am keeping the order and the conditions exactly as they are, including the SDK_INT >= 11 block, so the resulting notification does not change. I could add a helper that builds both the RemoteViews and the builder, because the widget code repeats nearly the same sequence. But that mixes a rename with a restructuring and makes behaviour drift harder to spot, so I am leaving it out.

The biggest risk is that prayerNames is more than display text. In onStartCommand the loop over indices 0 to 5 checks whether the intent action contains each name. It reads the azan type from the preference key prayerNames[i] + "Azan", defaulting to 10 for index 0 and 0 for the others. A name followed by "p" selects the iqamat sound and sets the "iqamat" flag. The widgets also use prayerNames entries as boolean preference keys for alarm toggles. So the entries in LocalizedStrings.prayerNames have to match the old AppData values exactly, character for character, at least for indices 0 to 5. If they don't, saved settings stop being found and scheduled alarm actions stop matching. I need to compare the two tables before I remove anything.

The language indexing also has to line up. azanLabels and notifyTexts are indexed directly by language, so LocalizedStrings needs at least as many entries as the old arrays for every language value the app can store. The widget now reads notifyTexts where it used to read notificationMessages, so those two should hold the same text. That still needs checking.

Beyond this service, every other reader of AppData, Translations and LocalizedTexts has to move over in the same step, or the build breaks. After that, the old tables are probably unused and can be deleted. I should search the project for remaining references before I decide. The support library in use needs to expose NotificationCompat.Builder with the channel-id constructor, and I should confirm that as well.

Tests should pin the notification title for a language where language % 9 != 1 and for one where it equals 1, so the word order stays as it is. They should check the content text for each language. For the service, they should confirm that an action containing a prayer name reads the right "Azan" preference with the right default, and that the name plus "p" still picks the last sound in azanSounds and sets the iqamat flag. A check that the LocalizedStrings.prayerNames entries used as keys equal the previous strings would catch the most dangerous regression.